The readable shop name for the selected server comes out empty for every shop we support. The code looks for host names that no longer match the servers users actually pick. It should name the SK, CZ and EU shops correctly, matching the rest of the app.

Right now getNiceSelectedServerString compares the selected server against a set of store host names. It maps the SK host to servers[1], the CZ host to servers[2] and the EU host to servers[0], and returns an empty string for anything else. Those host names disagree with what login stores as the selected server. The thumbnail prefixing in SheetsDataSource and the PDF naming in getPdfPath are also being moved onto one shared set of shop hosts. So a logged-in user would probably always get an empty label here.

I'll keep the ternary and its index mapping unchanged and only swap the compared strings to the same SK, CZ and EU hosts the other call sites use. A shared constant is tempting, but the other files still spell the literals out, so matching them keeps this change small. An unknown server should still yield an empty string. A test should log in to each shop and check the label, and the order of R.array.actions needs a look to confirm the indices.